The activity's click handlers store a check's result in a throwaway boolean named `i` and then compare it with `== false` or `== true`. This makes simple checks harder to read. The conditions should read directly, with no change in behaviour, and match the same cleanup in the other activities.

In MoneyTransferOptionPageActivity, two onClick handlers hold the result of a boolean method in a local `i`. One calls `isNetworkAvailable()` and then tests `i==false` to show the "Check Your Internet Connection" toast. The other calls `validateLogin()` and then tests `i==true` before it creates and runs `AsyncCallWSMoneyTranferLogin`. The temporary and the explicit comparison add nothing. The name `i` also reads like a loop counter, not a flag. I put the calls straight into the conditions: `!isNetworkAvailable()` and `validateLogin()`.

Each method is still called exactly once, at the same point, so any side effects, such as the toasts that `validateLogin` probably shows, happen the same way. The same pattern appears in UpdateCashActivity, TransactionHistoryActivity, BankDetailsActivity and AddCashCollectionActivity, so I clean those up at the same time to keep things consistent. No new tests are needed. A manual check should confirm that the offline toast still appears and that login runs only when validation passes.